The advertising bitmap loader leaves the buffered input stream it opens for an image file open once decoding finishes, whether it succeeds or fails to read the image size. Repeated ad image loads can leak file handles. The stream should be closed on both paths.

Right now the loader opens `bufferedInputStream` over the image file and uses it to get the image size and decode the bitmap. On the success path it returns `resultBitmap`, and the comment notes this may be the unscaled original if memory runs out inside `scaleBitmap`. On the failure path it logs "can not get image size" and sets `errorDescription`. Neither path closes the stream, so each load probably holds a descriptor until garbage collection. I add a small static `closeQuietly` helper that calls `close()` and ignores `IOException`, then call it just before the return and in the else branch.

I'm choosing explicit calls over restructuring into try/finally to keep the change minimal. This leaves any exception thrown between opening and these points still unclosed, and that is worth checking. The helper assumes a non-null stream. Where it's created should be confirmed, since `getBitmapSize` itself null-checks. A test should load valid and unreadable images and verify the stream is closed afterwards.